A semi-transparent stroke does not paint evenly. Wherever a stroke passes over itself within one drag, its own paint is blended in again, so overlaps and slow drags build up darker and more opaque patches than the chosen opacity. A single stroke at a given opacity should lay down one even layer over the pixels that were there before it started. The "is there something to commit" check should also be based on whether the affected area actually holds anything. Finally, the paint target code should follow the canvas's current names for its paint, blending and change-finishing calls.

Right now getPixelRgb, the destination read that three of the blends in this class go through, prefers the frame's view image and only falls back to getBaseImage when no view image exists. Its comment explains why: strokes were meant to blend over what is on screen. What is on screen is probably the image with the stroke in progress already drawn into it. So when the brush revisits a pixel in the same operation, the blend mixes the paint with its own earlier result. With a partly transparent colour or texture, each revisit pushes the pixel further toward the paint, and that is the uneven build-up described above.

The fix I want is for the read to come only from the base image, meaning the image as it stood before the current operation. Each write then becomes the paint blended once over the original pixel, and painting a pixel a second time gives the same result as painting it once. I could have kept the view image and tracked which pixels the stroke has already touched, but that adds per-stroke state. Reading the base gives the same outcome, and it is what the base image is there for. I am rewriting the comment so it gives this reason and no longer describes the old precedence. The replacing-point branch never reads the destination, so it is unaffected. mixPixel and previewPixel take the original pixel from their caller and do not go through getPixelRgb either.

The selection check needs the same care. hasSelection currently asks whether getAffArea().getRect() is non-null, but a non-null rectangle probably does not guarantee that any pixels are affected. I am renaming it hasAffectedArea and basing it on !isEmpty(). commitSelectionIfAny and applyChanges both call it, so an empty area will no longer trigger a commit or a finish. It is public, so other callers of hasSelection still need a look.

The rest follows the canvas's new vocabulary. The frame's blender is now alphaStrategy with blendPixels and blendPoint, the paint's value is colour instead of rgb, the canvas holds the paint as primaryPaint instead of currentPoint, and the commit call becomes finishImageChange with the same three arguments. The other side of these renames has to exist in the frame, the canvas and PrecalcedPnt before this compiles.

I am also adding two small helpers that the canvas and tools can share. One moves a Point from canvas image coordinates into this target's own by subtracting getOffsetX and getOffsetY; that is why the Rectangle import gives way to Point. The other counts the working-image pixels whose alpha is not zero, walking every row and column, so the cost grows with the image size.

A test should paint several overlapping dabs of a half-transparent colour within one operation and check that each covered pixel equals one blend of the paint over its base value, whatever the overlap count. Running the same stroke twice in separate operations should still stack, since the base changes between them. The counting helper should return zero on a fully clear image and the exact count after known pixels are set. An affected area with nothing in it should make hasAffectedArea false and leave commitSelectionIfAny doing nothing.